The price written into a scheduled ticket's QR code is wrong. The fare is kept in cents, but it is printed as if it were whole units, in the device's currency instead of the fare's own. Inspectors reading the code should see the real fare, such as 2.10 in euros.

Right now, when the app builds the QR payload itself, the "price" field is `moneyFormat.format(tickets.get(0).getFare().getValue())`. The fare value is in cents, so a 2.10 fare comes out a hundred times too large. `moneyFormat` is probably a locale-default currency instance, so the symbol follows the phone rather than the fare. I want to build the formatter from `getFare().getCurrency()` through a new `CurrencyUtils.setCurrency` helper, and divide the value by 100 before formatting. Other ticket screens and `TripAudit_WS` write the same field the same way, so they need the same fix to keep every reader's payload consistent.

A test should render the QR for a ticket that has no code from the platform, decode it the way a reader does, and assert the price is "?2.10". The euro sign turns into "?" in the code's Latin-1 text, and the cents must survive the division.